The playback progress ticks stop after the main activity is destroyed. The now-playing popup, the scan review preview and the welcome screen then no longer get progress updates when the app comes back, because nothing restarts the shared ticker. The ticking needs to be restartable and must never run twice at once, so these screens keep updating after the activity is recreated.

PlaybackBus is a main-looper Handler. Its constructor posts a Ticker runnable, and each time the runnable runs it posts PROGRESS_UPDATE, PROGRESS and TARGET events on EventBus, then posts itself again after stepDelay. The Ticker comment only says PROGRESS_UPDATE serves the now-playing popup, PROGRESS the scan review preview and TARGET the welcome screen. If MainActivity.onDestroy removes all of this handler's messages, that cancels the pending runnable, and because the bus is a lazy singleton built only once, the loop never starts again. A posted Runnable is hard to check for: hasCallbacks needs the same instance and a newer API. So I'll switch to a `what`-coded message, TICK, and handle it in handleMessage.

A public tick() can then check hasMessages(TICK) and send a delayed TICK only when none is pending, so calling it more than once can't start a second loop. The constructor calls tick() instead of posting the runnable. Other code, probably MainActivity's onCreate or onResume, needs to call tick() when the activity comes back, and I still need to confirm where. A test should check that calling tick() twice leaves one pending TICK, and that ticks start again after removeCallbacksAndMessages(null) followed by tick().